The played-time text in the real-name warning carries a redundant float cast, although dividing by 60.0f already gives a float. Remove that noise so this message builder reads cleanly. The rendered text must stay exactly the same, e.g. "1.5小时" and "60分钟".

In RealNameCheckCallback, playedStr casts playedMinutes to float before dividing by 60.0f. Since 60.0f is a float literal, the int operand is promoted anyway. The result is the same float, and the string concatenation prints it the same way. The cast only adds noise. The same message is built in RealNameManager, where the wordy locals are being collapsed into playedText and limitText. Other spots are losing raw generic types and unneeded casts too, so this fits a wider readability cleanup. I will keep the float division rather than switch to integer division. A value of 90 has to keep giving "1.5小时".

The edge cases are the same before and after. The threshold stays strictly greater than 60, so 60 still reads "60分钟". maxTimeStr stays untouched, and its minute branch still prints from a double. A test should assert that 90 gives "1.5小时" and 60 gives "60分钟", so the output is pinned exactly.